MultiAccountDetailsFragment no longer compiles against the updated shared fragment base class, the common dialog and the page dispatcher. Several of its overrides and calls use names that these classes no longer offer. The sibling account-detail fragments are being moved to the same API, and this screen has to move with them. Once it compiles again, it should behave exactly as it does now. Commission, gemstone and operative details still load with the same business ids and paging. Retry still reloads from the first page. The notice dialog keeps its buttons, its link to the web page and its dismiss rules.

Right now the fragment overrides getPresenter, onPageChanged, onTabSelected, onItemsUpdated, getContentView, onEvent, useEventCenter and initView. It marks showErrorView as an override. It calls showRetryLayout and hideRetryLayout, and it reaches the presenter through mPresenter. The notice dialog uses setConfirmText, setCancelText, setContent, setConfirmVisible, setButtonClickListener, onCancelClick and onConfirmClick, dismissDialog, setOutsideCancelable, setBackCancelable and showDialog. The jump to WebBrowserActivity goes through PageDispatcher.Builder with putExtra and dispatch.

The cause is that the base fragment and its helpers have been renamed. The hooks I need are now onPositionChanged, onScrollUpdate, getLoadingTargetView, onEventCenter, isEventBusEnabled and initViews. The presenter field is now presenter. The retry layout is driven by toggleLoading. The dialog speaks in positive and negative terms, with setMessage, setCanceledOnTouchOutside, setCancelable, dismiss and show. The dispatcher builder takes putString and starts the page with launchActivity. CommissionDetailV4Fragment, RedGemstoneDetailFragment and BlueGemstoneFragment get the same renames, so I follow the same pattern here.

I could add compatibility aliases to the base class so that each fragment keeps its old names. That would leave two vocabularies in the shared code, and the sibling fragments are already migrating, so I rename in place. Three methods no longer match anything in the base: getPresenter, onPageChanged and showErrorView. I drop their @Override. getPresenter becomes getBasePresenter and still returns createPresenter(), which is the same shape the gemstone fragments use. onPageChanged is empty anyway. showErrorView is still called from this fragment's own error path, so the behaviour does not depend on the base calling it. I should still check whether anything outside the fragment called getPresenter by name.

The retry listener needs care. To hide the layout I call toggleLoading(false, …) with a null listener. I cast the null to View.OnClickListener, probably because toggleLoading has more than one overload and a bare null would be ambiguous. The click still hides the layout first and then calls onRefresh, so the reload still starts from page 0.

requestData keeps its logic with only the field renamed. pageNo 0 clears lastDealTime. The default source uses "1000" with loadCommissionDetails. Gemstone uses "1004" and operative uses "1041", both through loadChargeDetails with a page size of 20. The notice loads only on page 0 and only while needsInit is true. The bonus list loads only on page 0 for the default source. The dialog keeps its semantics under the new names. A null langValue shows as empty text. The positive button is visible only when jumpPage is non-empty. Touching outside does not cancel the dialog, but back does. The positive click still passes "url" and "title" to the web page.

A test should pin these down. The fragment compiles against the new base. Tapping retry hides the retry layout and reloads from page 0. Each source type sends its business id and the page size of 20. The notice is requested only on the first page while needsInit is still set. The dialog keeps its visibility and cancel rules. The web page opens with the notice's jumpPage and title.